Several problems show up when an ESign instance is reused or used for external or file-based signing. After a signDH call, the instance stays in the "keep the signed file" state, so any later sign() on it returns null for file-based types. The other signDH overload does not keep the signed file at all. Input streams opened for external XAdES and PDF signing, and for file-based PDF signing, leak when an error occurs. One file-based branch never applies the signature value. setAutomaticTrustStore writes the truststore path into the timestamp password and never sets the truststore password. All of these should behave correctly.

In signDH(String), checkDesktopApp is cleared before signing so that isDesktopApplication() reports true. That makes signWithPrivateKey leave the signed file at signatureDestinationPath, so the FileDataSource can wrap it. Nothing ever sets the flag back. Every later sign() on the same instance behaves as a desktop call, keeps the file and returns null for file-based types. The other signDH overload has the opposite problem. It calls sign() without clearing the flag, so the file it wants to return in the dataHandler is probably gone by the time it builds one. The fix I want is symmetrical. Both overloads clear the flag before signing and restore it in a finally block. That way the instance returns to its normal state whether signing succeeds, throws an ESignFormatterException or hits the Throwable that the second overload only logs.

Restoring to true in finally assumes true is the normal state. If a caller had set checkDesktopApp to false on purpose before calling signDH, it now comes back as true. A save-and-restore of the previous value would cover that case. I should check how the field is initialised and who else writes it before I settle on the literal. Either way, the comment in signDH(String) that says the flag is never set back has to be corrected.

In the external signing method, the ES_XADES_FS and ES_PDF_FS branches open streamIn from doc bytes or from a file. They close it only on the success path, so any exception from the formatter leaks a file handle. I am wrapping each branch body in try/finally and closing streamIn there when it is non-null. The existing inline close stays. Closing a ByteArrayInputStream or FileInputStream a second time is harmless, and leaving it keeps the change small. I will not re-indent the wrapped blocks, so the change stays easy to review. The file-based ES_PDF_FS branch further down builds PDFFormatter from an anonymous new FileInputStream(file) that is never closed. I am giving it a named local and closing it in finally after getSignedDocBytes(file).

In that same file-based method, the branch just before ES_PDF_FS stops the chrono and then goes straight to getSignedDocBytes(file). It never hands signatureValue to the formatter. The PDF branch does call setExternalSignature before fetching bytes. So I am adding the matching call with ALG_DIGEST_SHA1, signatureSubformat, the timestamp settings, cert, revinfovector, TimeCRLs and cnumber, passing nulls for the three unused slots. I should check that this argument order matches the formatter's overload.

setAutomaticTrustStore assigns resolveTruststorePath() to timestampJksPassword. That is the wrong field and the wrong value. It clobbers the timestamp keystore password with a path and leaves trustStorePassword unset. The assignment should be trustStorePassword = resolveTruststorePassword(). I need to confirm that resolver exists, or add it alongside resolveTruststorePath.

Tests should pin down several things. A sign() after signDH on the same instance returns bytes, not null. checkDesktopApp is back to its normal value after a failing signDH as well as a succeeding one. The second signDH overload returns a dataHandler whose file still exists. After setAutomaticTrustStore, trustStorePassword holds the resolved password and timestampJksPassword is unchanged. The file-based branch now embeds the signature value. For the streams, a test can make the formatter throw and then check that the input file can be deleted or reopened, which is where leaked handles usually show up.